The "My Learning Record" report tab lists each row's category title where the content title belongs. We need tests that walk through the drawer into the reports screen and check the tabs. That way the mislabeled column, and the sorting and navigation in the reports, are pinned down against regressions.

The test harness can log in and build a MainActivity. Nothing in it navigates the drawer, though. A reports test has to reach the reports screen the way a user does, by tapping an entry in the menu_list ListView. I'll add a static helper that takes a position, matching the order of MenuItem.getMenuItems. It calls performItemClick with a view from the adapter, then runs executePendingTransactions so the fragment is attached before any assertions. Clicking by position through the real ListView listener exercises the actual drawer wiring, which calling into the fragment manager directly would skip.

The point is to test the data-binding fix for the learning-record row. Its tvMyLrContentTitle row currently reads categoryTitle under field id 2. It should read contentTitle under id 3, with the comments and flag mapping updated to match. The tests should pin the four tab titles, the My Library bookmark-date sort toggling both ways, the learning-record content titles and completion column, and the course-title header sort.